The spaces search results fragment uses a proxy-specific search-results layout binding under a different package than the feeds search results fragment, which is moving to the shared app.ui.binding results layout. The two proxy search screens should share one search-results layout, so they look and behave consistently and the duplicate binding can go.

SpacesProxySearchResultFragment extends BaseMoxyFragment parameterized with ProxySearchResultsBinding from the bare binding package, and createBinding inflates that class. FeedsProxySearchResultFragment is moving from SearchResultsBinding to BravebexSearchResultsBinding in app.ui.binding, and other bindings already in that package, such as CreateRssWidgetBinding to CreateRssBinding, are being renamed too. I'll switch this fragment to BravebexSearchResultsBinding as well: the import, the generic argument, and the inflate call in createBinding. Keeping a separate proxy layout would mean two nearly identical result screens drifting apart.

The risk is view IDs. Wherever this fragment touches binding views, probably through isVisible, hideView and showView, and the list set up with LinearLayoutManager, the shared layout must expose the same IDs, or compilation fails. I still need to check that every referenced view exists in the shared layout and whether the old layout has other users before deleting it. A test should open the spaces search, run a query through presenter.search, and check that the results list and empty or loading states toggle correctly.